In `setButtonStyle`, the local drawable names and comments describe the button states backwards compared with what appears on screen. The drawable called "pressed" goes into the state slot the button uses when disabled. The one called "disabled" fills the slots used when pressed. The comments repeat this mistake. For example, they say a light-outline button shows no change when pressed, when it is actually disabling that shows no change. Anyone tuning a style's colours would edit the wrong state. The names and comments should describe what each state really looks like, with no visual change to any button.

`setButtonStyle` builds three drawables per style: `active`, `pressed` and `disabledDrawable`. It passes them to `DrawableFactory.getStateDrawable` with `active` first, `pressed` second, and `disabledDrawable` in the last three positions. My reading of the state list this produces is that the second slot is the disabled state and the trailing slots are the pressed states. If so, each "pressed" drawable is what a disabled button shows, and each "disabledDrawable" is what a pressed button shows. Before I rely on that order I want to confirm it against `getStateDrawable`'s parameter order. The doc comment above the method gets the same thing wrong: it says the disabled drawable fills the last two state slots.

The problem is only in the labels, because the on-screen behaviour is what the team has been shipping. I can see two ways to fix it. The first is to keep the names and reorder the arguments, which would swap every style's pressed and disabled looks. That is a visual change nobody asked for. The second is to keep every drawable in the argument position it holds now and rename the variables to match those positions. I'm taking the second. The call becomes `getStateDrawable(active, disabled, pressed, pressed, pressed)`, which is the same drawables in the same order as before. The `disabledDrawable` name also loses its odd suffix, so it matches `active` and `pressed`.

The comments then need to be brought in line with the new names. In LIGHT_OUTLINE, the comment should say that the disabled state reuses the active drawable, so disabling shows no change, and that pressed fills with the stroke colour. In MEDIUM_BLUE_OUTLINE, the disabled state is the one built with square corners, because it is the only drawable created with the last argument false. The method's doc comment should say the pressed drawable fills the last two slots. The remark about the switch sharing one scope still holds. MEDIUM_BLUE_OUTLINE keeps reassigning `backgroundColor` and `strokeColor`, and since all three drawable locals are declared before the switch, definite assignment still works in every branch, including the DANGER/default fallthrough.

I have to be careful that the rename swaps consistently in all four branches: ACTION, LIGHT_OUTLINE, MEDIUM_BLUE_OUTLINE and the DANGER/default case. If one branch missed the swap, it would silently change that style's appearance while still compiling. Within each branch, the drawable built from the "40" colour (or, in LIGHT_OUTLINE, the active drawable) moves to `disabled`, and the "shaded" or stroke-filled drawable moves to `pressed`. Nothing outside this method should need to change, since only locals and comments are involved.

For a test, I'd build the button with each style and compare its background state list before and after. A pressed, enabled button should resolve to the shaded or stroke-filled drawable. A disabled button should resolve to the "40" drawable, or to the active drawable for LIGHT_OUTLINE. Pinning this down in a test guards against a later "fix" that reorders the arguments to match the old names and so changes the visuals.